When picking an invitation image, the app calls submitInvitationImage even if the preceding upload request returned a failure code. A failed upload should stop the chain and reach the error path, instead of submitting an image that was never uploaded.

In InvitationPickActivity, an upload request produces an HttpResult<String>. A concatMap then always switches to ApiClient.getSandboxApi().submitInvitationImage with imgName and actId. It never looks at httpResult, so a server-side failure from the upload step is ignored. The submit call goes out anyway, and the subscriber probably sees a confusing later failure or a false success.

I'll check httpResult.getCode() inside the concatMap. When it isn't 100, I'll return Observable.error with an ApiException, which needs an import. That sends the failure through the normal onError path and keeps the submit request from ever being sent. Filtering the result would end the stream silently with no feedback, so raising an error is better. I still need to check that 100 is really the success code the project uses, and that the subscriber's onError handles ApiException with a message to the user. A test should show that a non-100 upload result skips submitInvitationImage and reaches onError, while code 100 still submits.